The generator's helper for adding generated Java files, and the controller plugins that call it, use names like mapperDir, mapperFile and mapperJavaFiles even where the file being written is a controller, service or other class. This misleads anyone reading or extending the plugins. Rename these locals and parameters so they describe what they actually hold, with no change in behaviour.

In PluginUtils, both the interface path and the class path ask shellCallback.getDirectory for the target project and package. Each then builds a File from that directory and javaFile.getFileName(), and adds the GeneratedJavaFile to the list only if that file does not exist yet. The code is generic, but the locals are called mapperDir and mapperFile, which is a leftover from the mapper case. The controller plugins have the same problem: they collect controllers into a list called mapperJavaFiles, and they use baseModelJavaType for what is really the compilation unit's type. I am renaming these to targetDir, targetFile, controllerJavaFiles, unitType and files. Where they appear, the cryptic ii becomes introspectedTable and gJFiles becomes files.

This is a pure rename. The existence check, the keep-existing-file policy and the "Mapper" suffix filter all stay as they are. I am not extracting a shared method for the two duplicated blocks, because that would go beyond the goal of clarity. The same rename has to be applied to the other PluginUtils and ControllerPlugin copies so that naming stays consistent. No new test is needed; the existing generation runs should produce identical output, and the main things to confirm are that everything still compiles and that no rename shadows another name.